The WebChromeHandler callbacks have misleading names. onReceivedIcon is really the page-started signal, and onProgressChanged is really page-finished. Its last argument is a page key passed through loadPage, not a progress value. Implementers like ModalPopupActivity misread these, so the interface and its implementations should use names that match what the callbacks actually report.

Today ModalPopupActivity overrides onReceivedIcon to post HideProgressRunnable after 3_000 ms. It overrides onProgressChanged to hide and finish ProgressActivity, and it has an empty onFocusChanged. BridgeWebView calls the first of these when a page starts and passes a page key it looked up from loadPage, so "icon", "progress" and "focus" describe nothing real. The interface now uses onPageStarted(favicon, pageKey), onPageFinished(pageKey) and onUpdateVisitedHistory(isReload). Every implementer has to follow or it won't compile, so this activity needs the same signatures, even though the bodies stay unchanged here.

I'm keeping this a pure rename, with no behavior change. MainActivity and WebViewActivity still branch on the key value 3, and that should keep working. The other implementers and call sites still need a look, as do the parameters renamed inside BridgeWebView. A test only needs to pin down that each callback is still routed to the same handler as before.